The main mod class keeps its loading context in a private field that is only used inside the constructor. Remove that redundant state so the constructor uses its parameter directly. Config registration and creative-tab listener setup must keep working exactly as before.

Right now the TalsaRix constructor takes a FMLJavaModLoadingContext named modLoadingContext and copies it into a private final field, fmlJavaModLoadingContext. It then registers the SERVER config through the parameter but reads the mod bus group through the field. Within this constructor both names point at the same object, so the field adds nothing here. It is probably unused elsewhere in the class, and I still need to check that before dropping it. Mixing the parameter and the field also makes the constructor read as if there were two contexts.

My plan is to rename the parameter to fmlJavaModLoadingContext and delete the field and the assignment. The existing call to getModBusGroup() then resolves to the parameter without any edit, and registerConfig only needs its receiver renamed. I prefer this over keeping the field and routing every call through it. Storing the context would only be worth it if a later method needed it. After the change, loading the mod should still register Warden-Horn-Server.toml as the SERVER config and still attach addToCreativeTabsEvent to the mod bus.